The legend skills tests name their methods with no job number. In a test report you cannot tell which ones cover J5, J6 and J9, while other suites are moving to a j-number prefix. Astran's night-flight test also checks only the player's mayfly ability and the stored flight flag. It never checks the rule the flight mixin consults for canFlyWithSkills. That rule could drift away from the ability without any test failing. I want the three tests named after their jobs and the flight check to cover the mixin's answer both while flying and after flight ends.

Today the legend skills test file names its tests only by behaviour, among them learnsTheLegendsForMp, astranFliesAtNightPayingEachSecond and acnologiaAttacksPayAndCoolDown. The file comment ties them to J5, J6 and J9, but a report shows only the method names. I'll prefix them j05, j06 and j09 to match the j-number naming the other suites are adopting, with zero padding so they sort in order. The renames leave the bodies as they are. Nothing calls test methods by name, so the rename is local.

The gap that matters is in the Astran test. After "time night", "press astran" and "tick 40", it asserts that mayfly is true and that the MP paid falls between 200 and 300. Later it asserts that mayfly is false, that slow falling is applied and that LegendService.data(p) no longer holds "flight". All of that checks the vanilla ability and the skill's own data. Flight through the skill also depends on a mixin that answers canFlyWithSkills, and the mixin gets its answer from a rule on Astran. If that rule read some other state, the ability could say one thing while the mixin says another, and no test would catch it.

I'll add the check in two places: assert Astran.flight(p) is true right after the mayfly assertion in the night phase, and false after flight ends, next to the data check. Giving the true assertion a message naming the mixin and canFlyWithSkills makes a failure explain itself. I prefer calling the rule directly over driving the mixin through client movement. The direct call is deterministic and cheap, and it targets the exact decision the mixin delegates. Whether the mixin really delegates to that rule still needs a look in the mixin itself. The header comment should also say that J6 now covers this rule.

The test should pin down that the rule and mayfly agree at both points: true while flight is paid for at night, false once flight has ended and slow falling has taken over. The false case matters as much as the true one, because a rule that keeps answering true would leave the player able to fly after the skill stops.